The alliance job tests press buttons by looking each one up by view id and calling performClick on it directly. That bypasses what a user actually sees. A hidden view still gets clicked. A label that sits inside a clickable parent isn't exercised the way a finger would exercise it. A renamed or reworded button goes unnoticed. These tests should press controls by their visible wording, or by an empty field's hint, so each one checks the screen a user meets. They should also read the same way as the other group job tests, which are moving to this style.

Right now, most button presses in these alliance tests go through findViewById on a TextView or View id, such as txt_search, txt_add, txt_select_date, txt_pay, txt_save or layout_shop_order, and then call performClick on it. The test passes whatever that view's text or visibility is, and whether or not it is the thing that actually takes the touch. A button relabelled from "支付" to something else, or hidden behind a state bug, would still be "tapped". The shared base is gaining a text-driven tap on an Activity. It waits until the words are on screen, searches only visible views, matches either a TextView's text or, when the text is empty, its hint, and then takes the first clickable view among the match and its ancestors and clicks that. With that helper available, I can rewrite each step here in terms of the words a user reads.

For most steps the mapping is direct. The search button becomes "搜索", pay becomes "支付", save becomes "保存", and the bill-centre tab becomes "管理费账单". The date picker trigger becomes "请选择日期", which is probably the hint on an empty field. The hint branch covers that case, but a TextView whose own text reads "请选择日期" would match too, so the test does not pin down that the field starts empty. layout_shop_order is a layout, not a TextView. Tapping its label only works because the helper walks up to the clickable parent, which is the behaviour I want to exercise. In the staff-add test, the add button was reached through firstRow(a).findViewById(R.id.txt_add). Tapping "添加" instead finds the first visible match inside a clickable view, from the decor view down. That should still be the row's button as long as nothing else on screen reads "添加" earlier in the tree. I should check the layout for that, along with whether the wording I'm assuming matches each screen's actual strings.

I'm keeping the other parts of these tests as they are: typing into fields by id, reading txt_name and txt_ping, firstRow(list).performClick(), the popup's edt_money, and tapInDialog. Those are reads, input or row selection, not button presses with stable wording. Because the helper waits for the text before tapping, the explicit waits before these taps are no longer strictly needed. I'll leave them, since they assert on content.

A few things have to hold for these tests to stay meaningful. The toasts and server records they assert on must still follow from the label tap: "请输入正确的手机号码" after the short phone number, "操作成功" after adding staff, and the saved delivery template fields. The pay popup must still show "￥10.00". If a label is missing or hidden, the test should fail at the wait naming that text, not pass silently. In the other group test file, TextView and View imports may become unused once the id lookups go. In this file, TextView is still used for reads.